The shared list adapter, its view holder and the liker presenter use method names that do not match what they do. Success handlers call a method named for showing an error. Error handlers call one named for showing loading. Refresh calls one named for showing empty. Layout hooks are named for error and no-network states but supply the empty-list and loading layouts. Anyone reading a screen such as the "my likes" grid or the message pagers gets the wrong idea of its state handling, and that invites wrong fixes. The names should say what each call really does, and the screens should behave as they do now.

The "my likes" screen builds an XRecyclerView grid with two columns. It hands a shared likers list to the presenter and calls `refreshLikers` on start, on pull-to-refresh and from the adapter's `onRetry`. Load-more calls `loadMoreLikers`, and the heart and follow buttons call `unlike` and `unfollow`. When data arrives, `showLikers` and `showMoreLikers` call `likerAdapter.showError()`. When a load fails, `showLoadError` calls `likerAdapter.showLoading()`. The empty-list layout comes from a hook called `getErrorLayoutId`. Read literally, the screen shows an error on success and a spinner on failure, which cannot be the intent.

The cause is the names in the shared adapter and holder. The success-path call is really about putting the list footer into its finished state. The hook that returns `empty_like_me` is the empty layout. `showEmpty`, which the message pagers call before reloading the first page, resets the adapter's load state. Every screen using the adapter has the same problem. The friends and community message pagers and the story and nature-music pagers all call `showError` after filling their lists. The message pagers also call `showLoading` in `onError`. I want one name for the footer-finished call, and I will use it on both the success and the error paths. After a failed refresh or load-more, these screens stop both indicators and leave the rows as they were, so the same finished footer is the right state there as well.

I could keep the old methods as deprecated aliases and move callers over gradually. I prefer a straight rename. Every caller and every subclass override then has to change, and `@Override` turns any missed override into a compile error. With aliases, a forgotten `getErrorLayoutId` override could quietly stop being used. For the same reason I am renaming the rest together. The holder's `setOnClick` is really the whole-item click listener. `loadImageWithSize` actually loads with a placeholder. The view's `getContext` is the host context. On the liker presenter, the list-specific `refreshLikers` and `loadMoreLikers` become plain refresh and load-more, and `unlike` and `unfollow` are described as cancelling. The date helper `formatDateTime` takes a millisecond timestamp, so its name should say that.

Some edge cases need care. In the community pager, `onReload` becomes the same retry hook the other adapters use. `getNoNetLayoutId` becomes the loading-layout hook, but it keeps returning `no_net_layout`, so what appears on screen must not change. The like and follow handlers must still update the icon and the `hasLike` flag locally, so a rebind does not bring back the old icon. The likers list must stay the one instance shared between adapter and presenter.

Other places also need work. All other subclasses of the adapter and all implementations of the view interface need the renames, including screens not named here. Those should still be checked by searching for the old names. Some comments are now out of date, for example the one in the friends pager that talks about "the error state" when it means the empty layout. I will check the comments next to each call I touch.

A test should pin down behaviour, not names. After a first page loads, the footer is in its end state and both refresh and load-more indicators are complete. After a failure, the footer is in that same end state and the rows are unchanged. An empty result shows the screen's empty layout. Retry triggers a fresh first-page load. Toggling like and follow calls the matching presenter method and flips the item flag.